The in-app app set ID client is named CountryChoiceDialog, and its context accessor is named getState. These names say nothing about what the class does. TimeoutRunnable also takes an AccessMarker argument that it never uses. The names should describe the behaviour, and unused parameters should go, so the fallback path is easier to read and maintain.

CountryChoiceDialog is really the app-scoped AppSetIdClient. It stores the ID in the "app_set_id_storage" preferences with a last-used time, and it schedules a TimeoutRunnable every 86400 seconds. The runnable clears the state once the clock is strictly past the expiry, and an expiry of -1 means none is set. The class name suggests a UI dialog, getState actually returns the Context, and TimeoutRunnable's second constructor argument is ignored (callers pass null). I'm renaming the class to LocalAppSetIdClient, renaming getState to getContext, and making TimeoutRunnable take only the client. Behaviour stays the same.

Every reference has to follow. That covers TimeoutRunnable's field and its clear call, FallbackAppSetClient's fallback construction, the scheduler in the constructor, and FallbackAppSetClientTest. Other users of getState, and whether AccessMarker is still used anywhere else, still need a check. The test should still show that setting a last-used time of 1 and running the timeout resets getExpiryTime to -1 and yields a new ID.